The message dispatcher is hard to read because many names and comments say the wrong thing. The helper for type 42 sub 22 is named after movement but updates stats. The helper shared by types 46, 53 and 55 is named after the map but drives the shop. The type 73 handler is called "send chat" but shows a titled prompt. The case -36 comments talk about logging in and closing the connection. Local names, redundant casts and a few dead calls add noise. I want names and comments that match what the code does, with no change in behaviour, so the protocol handling can be reviewed safely.

The dispatcher names things after what they do not do. handleMove is reached from type 42 sub 22. It reads an offering-set int, then board values such as score, rank and the three times, and posts a floater. That is a stats update, not a move. handleMap is shared by 46, 53 and 55, and its own doc says it may create a ShopScreen, so it is the shop handler. Type 73 goes through ServerActions.sendChat to Client.sendChat, which only calls DeviceInfo.prompt with a title and text. I'll rename these to handleStats, handleShop and showPrompt. The state field's doc, which names the PacketRouter paths, has to follow the first rename.

The comments around case -36 and the splash-ready method also mislead. They claim a result of 1 closes the connection and any other value resends the login. The intent is that 1 runs the pending callback and anything else offers to reconnect. I'll reword both comments that way and leave the logic alone. Before committing the wording I still need to check it against the full bodies.

Some local names are wrong or vague. In chat sub 2 the first string is bound to address and the second to text, and both go to openUrl in that order. The first string is really the link's text and the second the URL, so I'll read into text and then url and call openUrl(text, url). The read order and argument order stay as they are; only the names change. That only holds if openUrl's parameters are declared in that order, so I'll confirm it in the actions class. In case 51 the first int is the acting NPC's id, compared against target to choose between moveNpc and updateNpc, so auth becomes actorId. The int array passed to showMenu holds ids read next to the menu labels, not icons, so it becomes ids. switchPage only records that the list opened over a MapPane with no NPCs, so emptyMap says what it means.

There is dead code to drop. A bare new Vector() is built and thrown away before a drain loop. getInstance() is called and its result ignored right before the static showStats. The same stray call sits in NetMessageHandler's case 40, so it goes there too. getInstance may create the singleton lazily, so I have to check that nothing depends on that side effect at this point. It most likely doesn't, because showStats is static.

The many (Screen) casts on Navigator.getCurrent() and Navigator.activeScreen look redundant, probably because both are already typed as Screen. I'll confirm those declarations before removing them, or the build breaks. ItemList.setOwner((Screen) null) becomes setOwner(null). That compiles to the same call only if setOwner has a single reference-typed overload, so I need to check for overloads or the null becomes ambiguous. The renames also reach Client and ServerActions, and I'll grep for any other callers of sendChat, handleMap and handleMove.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. A type 73 packet should still produce a DeviceInfo.prompt with the same title and text. For a chat sub 2 packet, openUrl should get the first string read as its first argument and the second as its second. Case 51 should still call moveNpc only when the target is neither -1 nor the actor's id, and updateNpc otherwise. Type 42 sub 22 and types 46, 53 and 55 should still route to the same logic. The kind 6 empty-list notice should still need both an NPC-less map pane and an empty list.